The alien button's tap animation and the rest of the game's tween code call the tween engine through single-letter names such as `a.a.d.r()`, `.a(...)` and `alienTween.f()`. Nobody can tell what a given chain does or safely change it. I want every use switched to the engine's real, readable API, with the animations behaving exactly as they do now.

When the alien button is tapped, the handler first saves the sprite's x and y into `mainScreen.alienX` and `alienY`. It then calls `f()` on `alienTween` and builds a sequence. The sequence moves the button sprite (tween type 1, 0.45 seconds) toward the glow sprite's position, with an ease constant and a path constant, both under unclear names. After that comes a callback step with a 0.5-second delay that runs `AlienTweenStartCallback`. Judging from the menu screen, `f()` pauses the idle tween and `g()` resumes it later. The ease and path are probably the in-out quadratic ease and the catmull-rom path. So the chain becomes `Timeline.createSequence().push(Tween.to(...).target(...).ease(Quad.INOUT).path(TweenPaths.catmullRom).start(...))` followed by `Tween.call(...).delay(0.5f)`, along with the needed imports.

This only works if every file moves to the named engine at the same time. The other screens need changes too: `MainMenuScreen`'s `tweenManager`, `tween` and `alienTween` fields, the return sequence with `VolcanoTweenCallback`, `update(deltaTime)`, the game screen and `GameOverScreen`. A half-migrated build would mix two sets of types. I am mapping one call at a time rather than redesigning anything, so timings, tween types and targets stay the same. A test should check the sequence's observable behaviour: the button reaches the glow position in about 0.45 seconds, the callback fires after the 0.5-second delay, and the idle tween stays paused until the volcano callback resumes it.